The detail-activity tests for the approval flows each read the title and subtitle off the screen with `binding.selectableTextTwo.getText().toString()` and the same call on `selectableTextOne`. That inline call is copied into every test. We want one shared way to read displayed text, so these tests read the same way and a change in how text is read happens in one place.

Today `NcrewDetailActivityTest` gets `ActivityBaseDetailBinding` through `Approval.bindingOf(detail)`. It then asserts the title in `selectableTextTwo` ("赴税务局办理业务介绍信申请") and the applicant line in `selectableTextOne` ("申请人：赵六") by calling `getText().toString()` directly. Many sibling tests repeat that pattern: ZhuanLi, WGGZ, Nhxsj, NYgdd, Nyjtxc, Tax, Nyjgl and probably more. The test package already has shared helpers in the `maip` package, such as `Approval` and `SignIn`. So the natural fix is one more small helper there, `Screen.text(view)`, that returns a view's displayed text as a String. A local private method in each test would not do, because it would just copy the duplication.

In this file the change is small. I import `Screen` and route both assertions through `Screen.text`, leaving the expected strings and the submit and decide steps as they are. Every test that uses the old pattern needs the same edit. The helper should probably handle null text so a failing assertion shows a clear message. The existing assertions keep checking the same visible strings, so they already cover the behaviour.